Rich text rendered as HTML in a Weex page can come out garbled or cut short when the markup contains characters such as '#' or '%', or non-ASCII text. The HTML given in the richtext `value` attribute should show exactly as written, because authors rely on that content reaching the page unchanged.

Right now `WXMiRichText.setValue` hands the HTML to the WebView through `loadData`, with the mime type "text/html; charset=UTF-8" and a null encoding. `loadData` builds a data URL from the string. Characters like '#' and '%' have meaning in a URL, so the markup is probably read as a URL rather than as literal content, and the charset packed into the mime type may be ignored on some WebView versions. I could percent-encode or base64-encode the HTML before calling `loadData`, but that adds an extra transform step for every value. `loadDataWithBaseURL` takes the string as it is, with a null base URL, mime type "text/html" and encoding "UTF-8". The existing guard stays as it is: nothing loads if the webview is null or the HTML is empty.

This changes which call the test sees. The richtext test in `WeexTagsTest` reads the shadow's last `loadData` call. It should now read `getLastLoadDataWithBaseURL()` and check that its data equals "<b>hi</b>". The frame/children assertions for the container form of richtext do not change.